Opening the video list from the menu's VIDEO tile crashes. The news list fragment assumes it always has a category filter, but the video section has none. Video categories should simply be ignored, so the video list opens and loads like any other news list.

Today NewsListFragment calls categoryAdapter directly in two places. setCategoryList passes the incoming list straight to categoryAdapter.setCategories. initCategories checks categoryAdapter.getCount() to seed the ALL row. The existing comment in initCategories already says categoryAdapter is null for the video section. So once the VIDEO tile opens this fragment as the video list, either call throws a NullPointerException. That happens as soon as categories arrive or the seeding runs.

I'll add a null check in both methods, which is the smallest fix that matches how the section is already set up. Giving the video section an empty dummy adapter would build filter state nothing ever displays. Categories that arrive for video are just dropped. The check in initCategories has to short-circuit before getCount runs. A test should open VIDEO from the menu, confirm the NewsListFragment appears with title_key "VIDEO", and confirm the news list request carries the video category.